The reply test in the talk comment suite does not test what a user does. It starts the comment screen with hand-built extras, then checks the result by fetching the comment list from the server and parsing the XML. It never proves that a comment appears under its post in the friend feed, that tapping it opens a reply, or that the reply shows in the feed afterwards. The test should follow that path through the UI the way a user would.

Right now aReplyNamesTheCommentItAnswers builds an Intent for CommentActivity and fills in mblogid, dis_entity_id, comment_entity_id and reply itself. That skips whatever the feed really passes when a comment row is tapped. It then checks the stored reply through URLConnection.getConnectionStr and XmlParse into a CommentListBean, which only shows that the server kept the content and discreator name. If the feed sends the wrong ids, or never shows the reply in its row, this test still passes.

I want the test to start TalkFriendActivity through TalkHost and find the row for the post "今天的麻辣锅底真香" in the rlv_talk_random ListView. It should assert that the row's tv_comment_name reads "邮箱用户: 看着就饿了", tap that view, and hand shadowOf(feed).getNextStartedActivity() to the existing comment helper. Then it keeps the "评论成功" toast check, pulls to refresh, and asserts the feed shows "林小厨回复邮箱用户: 同感". The assertion message prints the rows so a failure explains itself. A ListView only has child views for rows on screen, so I am adding TalkHost.shown. It finds the row by its text, calls setSelection with the header count taken into account, waits with AppHost.idle(100), and returns the child at that position relative to getFirstVisiblePosition. If the text is missing it fails with the full row list. I still need to check that the seeded fixture data holds that post and comment, and that the "回复" format comes from the feed adapter.